In the bingo stat worker, the lambda parameter that holds each row returned by bingoDao.findByUser is named dao. That name suggests the DAO itself rather than one stored row, so the chain is hard to follow. The variable should be renamed to say what it holds, and the worker should behave exactly as it does now.

In BingoStatWorker, doWork reads GAME_ID from inputData and calls bingoDao.findByUser(gameId). It maps each returned row to a BingoStat built from BingoCardUtils.helper.getClaimablePositions and the row's cardId. The map lambda names that row dao, while bingoDao names the actual data access object one step earlier in the same expression. On a dense single-line chain this makes it look as if getClaimablePositions takes the DAO. I want to rename the lambda parameter to entity so it reads as one persisted row.

This is a local rename only. The empty-list and empty-gameId checks, the Pair, postStreak, and the clearing only on server acceptance all stay as they are. Other workers and view models are getting the same treatment of vague local names, so it fits alongside them. Nothing outside the lambda refers to the name, so no other code has to change. The existing behaviour tests still apply and are enough, since there is no new behaviour to pin down.